When no denominations are passed, the mobile card's denomination picker falls back to a fixed list of amounts (10 through 500). Those amounts may not match what the page or server actually offers. The picker should show only the denominations it is given, so users never pick an amount the flow cannot honour.

Today the DenominationPicker constructor keeps the caller's list when it is non-null. Otherwise it builds a hardcoded ArrayList of 10, 20, 30, 50, 100, 200, 300 and 500 from Arrays.asList. That fallback invents values the page never supplied, so a user could choose one that the flow then rejects or misprices. I'd rather have a null list give an empty picker than invent options. The same thinking drives the crypto helpers in this round: they throw instead of quietly returning null.

So a null list becomes a new empty ArrayList. The Arrays import goes away because nothing else uses it. The field stays non-null, so code that iterates denominations does not need a null check. Callers that pass null probably should not show the picker at all, and that still needs a look. A test should pin two cases: null yields an empty option list, and a given list is used as it is.